Several spots in the helper plugin carry noise that lint and IDE inspections flag: an explicit cast on a view lookup that no longer needs one, and locals declared with throwaway initial values only to be reassigned or returned at once. The same pattern appears in the passcode plugin. Tidy these so the code reads plainly, with behaviour unchanged.

In the constructor path, `resultView` is set by casting `activity_.findViewById(R.id.crop_image)` to `ImageView`. With a generic `findViewById`, which probably applies given the project's compile SDK, the type is inferred from the field, so the cast is redundant. Elsewhere `isRootingFlag` starts as `false` and is overwritten right away by `checkRootingFiles(createFiles(RootFilesPath))` and then returned. `createFiles` declares `rootingFiles` on one line and allocates it on the next. The notification code sets `rv` to 0, then to `(int)(Math.random() * 3)`. The passcode plugin stores the `commit()` result in `ret` only to return it. None of these locals is read anywhere else.

I'll return or initialise the expressions directly rather than adding suppression annotations, since the redundancy is real. I'll keep the existing comments beside the random pick and the `commit()` call, because they still explain the expressions that remain. The only thing that could fail is the cast removal, and that fails at compile time if `findViewById` turns out not to be generic, so a build confirms it. Tests need only confirm the results are the same: `resultView` still resolves to the crop image view, `rv` is still 0, 1 or 2, and the passcode setter still returns the `commit()` result.